When loading tribe comments fails with INVALID_INPUT or RESOURCE_NOT_FOUND, the comments list is cleared and loading restarts from the newest comments. If the source keeps failing, this restart repeats without end, spinning up task after task. A restart should happen at most once, and a failure of that fresh load should be handled like any other result.

In the post-execute handling of CommentsLoadTask, a status of INVALID_INPUT or RESOURCE_NOT_FOUND clears owner.commentsAdapter and starts a new newest-first task with a null tribe id on the thread pool executor. Nothing marks that new task as a restart. If it gets the same status back, it clears again and starts another, so a persistently failing source leads to an unbounded chain of tasks. The existing comment already admits this can repeat. I want the fresh task to know it is a reload and not restart itself.

I'll give the task a flag, set it on the restarted task right after constructing it, and check it in the restart condition. I'm not adding a constructor parameter, because the constructor signature is probably used elsewhere. When a reload fails with one of those two codes, it now falls into the else branch, which goes to addComments like other statuses. I still need to check that addComments copes with a null list. A test should make the source return RESOURCE_NOT_FOUND every time and confirm that exactly one restart task is created.